The ticker screen still calls the player and menu API by names that the rest of the project has moved away from. Those names cover the connection check, the current-title identifier handed to the feed reporter, the view lookup by index, and running a feed entry's command. Other classes already use the current names, so this screen should too. It matters because the build stays broken until it does. Its behaviour should not change at all.

Today TickerScreen calls player.isConnected2() in three places. In loadFromServer it decides whether to build a TickerReporter or fall back to the disc feed. It also gates startTime when the screen starts, and stopTime together with running. The screen passes player.getCurrentAppId() to the reporter, checks controller.containsView on the player's getView(1), and runs the selected feed entry with player.executeAction. Other classes are being moved to isConnected(), getCurrentTitleLabel2() and, in PlayControl, getPlayer().getHandler(n). StatsLogger switches to isConnected(), and DynamicMenuLoader now passes getCurrentTitleLabel2() to its request. This file has to follow them, including the move from executeAction to executeScript.

I am only swapping call names. I will not add adapters or keep the old names as aliases, because the other callers already use the new ones. The logic around each call stays as it is. When disconnected, offline stays true and the disc feed "2" loads. stopTime is recorded only when view 1 is in the controller and the player is connected. The feed index wraps after a successful execute.

Two points still need a look. I assume getCurrentTitleLabel2 returns the same identifier the reporter used to get, since DynamicMenuLoader's comment still calls it the app id. I also need to check that getHandler(1) returns the same object the controller registered, or containsView would quietly never match.

Tests should cover the connected and disconnected load paths and that stop records stopTime only under both conditions. They should also check that an executed selection advances the index with wrap-around.